Progress updates from downloads never reach the notification service, so no download notification appears and there is no way back into the app from one. The progress should be handed to the service so the notification shows it. A failure there must never break the download.

Right now `notifyService(Context, Progress)` in `TaskDownloadListener` has an empty body. Its doc comment says it hands the progress to the notification service once `DownloadTaskService` builds with this code, so every progress callback that goes through it is dropped. Now that the service is available, I can forward the progress by calling `DownloadTaskService.startDownload(context, progress)`. Meanwhile, the notification builder in `DownloadTask` gains a content intent that opens `DownloadActivity` on the right page. That only helps if the notification is actually being posted.

The risk is that newer Android versions refuse to start a foreground service while the app is in the background. A listener callback can fire at exactly that moment, and an uncaught exception there could take down the download flow. So I wrap the call in a try/catch and only print the stack trace. The notification is optional, but the download is not. I rewrite the doc comment to record that choice. It is worth checking whether `startDownload` itself starts the service as a foreground service. A test should pin two things: a normal call reaches the service with the same `Progress`, and an exception thrown by the start is swallowed, not propagated.